The observing windows container for solar system targets keeps an "embedded" flag, a help tag and a help set. It stores them and hands them back through getters. Its class comment says an embedded container is shown inside its target's form. The container actually always appears as a tree node of its own, and nothing reads the help topic. The class should stop keeping this dead state and stop describing behaviour it does not have, so readers are not misled.

Right now HstObservingWindowsContainer holds fEmbedded, fHelpTag and fHelpSet. setEmbedded and setHelpSetAndTag store them, and isEmbedded, getHelpTag and getHelpSet return them. The class comment promises that an embedded container is shown inside its target's form rather than as a node. As I understand it, the container is a tree node of its own whether the flag is set or not, and no one asks it for its help topic. This is part of a wider cleanup. AbstractTinaField is losing its help fields in the same way, and TinaField is dropping getHelpTag, so a getter here would only add to the false impression. I'll remove the three fields and the three getters. I'll keep setEmbedded and setHelpSetAndTag as no-op methods with a short comment on each, because callers probably still invoke them and keeping them avoids touching every call site. I'll also cut the embedded sentence from the class comment.

Before removing isEmbedded, getHelpTag and getHelpSet, I still need to search the project for any callers, including view or tree-building code that might branch on isEmbedded. Any such code would have to go or be simplified, and the project must still compile afterwards. The creation actions and the list of window classes stay as they are. A test should confirm that calling setEmbedded(true) leaves the container as a normal child node, and that saving the "Windows" element produces the same output as before.